The exercise report screen still builds its list on the old ExerciseReportAdapter, while the other report screens are moving to the reworked report-detail adapters. The exercise screen should use the same adapter structure so that all report kinds stay consistent and easier to maintain.

Right now ExerciseFragment stores its list adapter in a lateinit recyclerViewAdapter typed as ExerciseReportAdapter. It builds that adapter with the ReportFragment, the RecyclerView, the activity cast, and an empty ArrayList of lists of lists of ReportDetailResponse.Report.Data. showReport fills it later. The surrounding report code is being reorganised around ReportDetailAdapter and the new RecordCardAdapter cards, and the emotion screen now uses EmotionReportDetailAdapter, so the exercise screen is the odd one out. I'll switch both the field type and the construction to ReportDetailAdapter and keep the same arguments and the empty nested-list start.

One thing I need to check is which ReportDetailAdapter this resolves to. The new side-effect class with that name takes a flat List of Data, and there is also a generic ReportDetailAdapter<BaseViewHolder> base in use. The exercise adapter still has to accept the nested List<List<List<Data>>>, so the import and package need a look. A test should confirm that showReport still populates the list, that the layout manager and adapter are attached as before, and that paging still works.